The arena ranking fragment, ChallengeTopFragment, talks to the FlexibleAdapter library and to RecyclerView through cryptic single-letter names such as a_2.d, a(...), e() and a(int). It is hard to read and hard to maintain, and it does not line up with the libraries' documented API. It should use the libraries' real, readable names. Its behaviour must stay exactly the same: a spaced list of generated ranks, and item clicks that do nothing.

Right now ChallengeTopFragment implements a_2.d and overrides a(int position), which returns false. It also calls recyclerView.a(...) with a SpacingItemDecoration of 10, adapter.a(this) to register itself, and adapter.e() after the ranking items are added in the loop. Reading those calls against the FlexibleAdapter and support RecyclerView APIs, they match these public methods: FlexibleAdapter.OnItemClickListener, addItemDecoration, addListener, notifyDataSetChanged and onItemClick(int). So I'm switching to those names instead of keeping the unclear aliases. The sibling fragments FightTopFragment and LevelMenuFragment are moving to the same names, for example FlexibleAdapter, addListener and notifyDataSetChanged, and this fragment should match them.

Nothing about behaviour should change. The listener must still be registered before loadRanks() runs. onItemClick must still return false and do nothing else, as its doc comment says. The refresh after the loop must still redraw the whole list. The important part is that the override really binds to the interface method, so onItemClick keeps @Override and the class compiles against the real interface. Other files that depend on the old names probably need the same treatment and still need a look. There is little logic to test here. A build check plus a smoke test would do: the list shows the generated ranks with spacing, and tapping an item changes nothing.